The gallery refresh task is hard to read. Its constructor parameter, adapters, iterators, loop items, page-count locals and caught exceptions carry generic names such as paramCListGalleryView, localGalleryListAdapter2 and localException1. The placeholder checks also wrap the list element in an unneeded (Object) cast before the instanceof test. Anyone changing how trailing placeholders are dropped or how adapters are refreshed has to work through this noise first. I want the class to read like ordinary hand-written code with meaningful names and no redundant casts, while behaving exactly as it does now.

The refresh task does two jobs. First, it trims a trailing LoadingItem from the article list or a trailing TextItem from the content list. When getPageCount is 1, it also hands the trimmed list to the gallery's current adapter and calls notifyDataSetChanged. Second, it appends the fetched page's articles, or, if there are none, its content items. For pages after the first it pushes the grown list into the existing adapter, inside a try block whose catch is empty. None of that logic needs to change. The problem is only that the locals are named after their type, many with a numeric suffix, which hides what each one is.

I rename by role. The constructor parameter becomes galleryView, matching the field it is assigned to, so the assignment reads as this.galleryView = galleryView. Each adapter local becomes adapter, the iterators become iterator, the loop items become article and content, the page-count locals become pageCount, and both caught exceptions become e. Reusing the same short name in several places is legal here. Each adapter declaration sits in its own block. The iterator and pageCount locals live in separate branches of the if/else-if. Each catch parameter is scoped to its own clause. The numeric suffixes therefore never prevented a clash; they only added noise.

The (Object) casts in the two trailing-placeholder checks do nothing useful, and I drop them. One thing needs care: removing them makes the compiler check the list's declared element type against LoadingItem and TextItem. If those types were provably unrelated, the instanceof would stop compiling. The lists probably hold a common supertype, but I need to confirm the build still compiles after removing the casts. If it does not, the casts stay.

I also considered going further: collapsing the repeated CListGalleryView.getArticles and getContents calls into locals, and deleting the bare getPage call whose result is ignored. I am leaving those alone. Changing how often those accessors run goes beyond renaming, and I want this step to be purely mechanical so it can be checked against the current behavior line for line. Those questions can be taken up separately.

The same naming cleanup belongs in the sibling classes that follow the same pattern, so the code stays consistent. ListDataUpdater gets iterator, article, content, adapter and e in place of its local-prefixed names. GalleryLoadTask renames its constructor parameter and its catch variable. Its failure path can pass the status and its message straight into GalleryResultPoster, instead of going through two single-use locals. That path still reads getData twice, so the values are the same. GalleryResultPoster renames its constructor parameters to match its fields, loader, result and text, and gives its throwaway list and map readable names.

Since nothing should change at runtime, a test should pin down the current behavior rather than anything new. With a single page, a trailing LoadingItem is removed and the list adapter receives the trimmed article list. The same holds for a trailing TextItem and the image adapter. For a page greater than 1, new articles are appended and the existing adapter is refreshed. When the page has no articles, only content items are appended. If those pass before and after the renaming, and the project compiles, the cleanup is sound.